A game's trophy list currently shows every trophy's real name, including hidden trophies the player has not yet earned, which spoils secrets the game intends to keep. A game whose trophy set has no groups also shows nothing below its header, so the screen looks broken rather than empty. A hidden, unearned trophy should instead show the library's usual hidden-trophy title and detail texts. A game with no groups should show the "no trophies yet" text. Earned hidden trophies should keep showing their real name.

The game's trophy list in IconCall.trophies collects the view model's state into a TrophyGameUi. It draws a header card with the title and progress, then a themed card per group, where each TrophyRow gets a badge that stays dimmed until unlocked, followed by row.name. Nothing checks row.hidden, so the list prints the name of a hidden trophy the player has not earned. Nothing covers an empty game.groups either, and that case leaves only the header. The library already has the texts for both cases (hiddenTrophyTitle, hiddenTrophyDetail, trophyNoEntriesYet) in its LibraryUiStrings. The trophies function just doesn't receive them.

I'll pass the strings in as a parameter. ScaledMenuContent already holds uiStrings, so its invoke can hand this.uiStrings to trophies alongside the nav controller and view model. I prefer that to looking the strings up inside the composable. The masking rule is hidden && !unlocked. An earned hidden trophy shows its name, and only the unearned one is replaced by the hidden title plus the detail line. I'll keep the badge the same for masked rows, so the grade stays visible, which is the usual behaviour. For the empty case I'll draw trophyNoEntriesYet right after the header card when groups is empty. The header card still shows.

Edge case: the view model already treats a trophy_unlocks row as unlocked, so a hidden trophy earned only through an unlock should unmask as well. That follows from reading row.unlocked. I should still check that ScaledMenuContent is the only caller of trophies.

In TrophiesTest I'll add a third trophy to the existing group. It is silver, hidden, named "Hidden One", and has no unlock. The test then asserts that the game screen contains "Hidden trophy" and "Keep playing to reveal this trophy" but not "Hidden One". The existing per-grade assertion requires "1/1" and no "0/1". The added silver makes silver a two-trophy grade, so that assertion may need revisiting; I should look at how the group's progress is counted. For the empty case, the second test already has a set without groups. There I'll click "Trophies" from the hub, await "No trophies yet", and assert it is among the hub's texts. I'll also extend the class comment to mention the hidden-trophy texts.